When sending a love letter from the mind screen fails, either because the server returns a non-success code or because the request errors, the user gets no feedback at all. The same happens when loading the mind list fails. Users should see a clear failure message in both cases instead of silence.

Today the send subscription shows "发送成功", opens LoveLetterListActivity and finishes, but only when getBusCode() equals "0". Any other busCode falls through with nothing shown. Its throwable handler is empty too. So a rejected or failed send leaves the user on the screen with no idea whether anything happened. The list-loading subscription that calls mAdapter.setItems has the same empty error handler. I keep the existing isFinishing() guard and the success path as they are.

I add an else branch that shows "发送失败" for non-"0" codes, and the same toast in the send throwable handler. The user stays on the screen either way, which matches the existing comment. I'm making that comment also say the letter was not sent. For the list load, a throwable is most likely a network problem, so I show "请检查网络后在试" there. A test should check that the failure toast appears for a non-"0" busCode and for an error, that no navigation happens in either case, and that the network toast appears when the list request errors.